The map screen is cluttered with redundant `(AQuery)` casts around every `aQuery.id(...)` and `aQuery.progress(...)` call: the zoom buttons, the my-location button, the layer button, the search bar toggling, and the park-loading ajax request. The casts make the click handlers and visibility toggles harder to read, and they may make some toolchains report warnings or errors. I want these call sites cleaned up so they read as plain fluent chains, with no change to what any button, search bar or park request does.

In MapActivity, every AQuery use wraps the selector call in an explicit cast. The code writes `((AQuery) aQuery.id(R.id.btn_zoom_up)).clicked(...)`, and it does the same for btn_zoom_down, btn_myloaction_main, btn_shitu and btn_sercher. The visibility toggles on searchBar1 and searchBar2 are cast the same way in three places: the keyboard search-action handler, the btn_sercher click listener, and the method that reads the searchkey EditText. loadParks also casts `this.aQuery.progress(R.id.progress_search)` before calling ajax with the map parks URL.

These casts are probably left over from treating AQuery's fluent methods as if they returned a generic base type. The `aQuery` field is already an AQuery, and its id and progress methods most likely return the same concrete type for chaining. If so, the cast does nothing at runtime. It only adds parentheses and noise, and it hides the simple "select view, then act" shape of each line. I still need to confirm the field's declared type and the return types in the AQuery version the project uses. If those methods do return a wider type, dropping the cast would stop clicked, visibility or ajax from resolving.

The fix is to drop the cast and the extra parentheses, leaving calls like `aQuery.id(R.id.searchBar2).visibility(View.GONE)` and `this.aQuery.progress(R.id.progress_search).ajax(...)`. Another option would be to pull each selection into a typed local variable. That adds lines without making anything clearer, and it breaks the fluent style the rest of the code expects. Changing the field's declared type is unnecessary if it is already AQuery. So the smallest edit is simply to remove the casts at each call site.

Behaviour must not change. The same view ids get the same listeners. The zoom buttons still call mMapController.zoomIn and zoomOut. The location button still calls requestLocClick, and btn_shitu still calls showLayerDialog. The search-bar logic keeps its order: hide searchBar2 and show searchBar1 when the keyword is empty, and the reverse when the search button is tapped. In loadParks, the null check on mapParksUrl stays as it is, and the progress view is still attached before the ajax call, with JSONObject.class and the same AjaxCallback. One thing to watch: the progress call must still bind to this.aQuery and not to some other instance. Keeping the `this.` qualifier makes that obvious.

Nothing else needs to change as part of this. I should still search the rest of the project for the same cast pattern, because other activities may have it too and would benefit from the same cleanup later. I'll leave them alone for now so this stays scoped to the map screen.

A unit test can't observe a cast, so what needs pinning down is that behaviour is unchanged. The project must compile. On the map screen, each zoom button changes the zoom level, the my-location and layer buttons trigger their actions, and the search button swaps searchBar1 for searchBar2. Submitting an empty keyword swaps the bars back. When a map parks URL is available, loading parks still shows the progress_search indicator while the request runs.